The search meal adapter builds its image requests through Glide types and methods with meaningless short names like f_2, n.b, a_9, b_5 and c_5. Nobody can tell what the request does. It should read as ordinary Glide usage, with a placeholder, an error image, a center crop and a load into the view. It should match the other adapters that are being brought onto the same readable API.

Right now the meal row gets a request object typed f_2 from n.b(context.getApplicationContext()).a(packageDetail.picture). It then calls a_9, b_5 and c_5, each but the last with resource id 2131165993, and finishes with a(roundImageView). Going by how the sibling adapters use these calls, this is probably placeholder, error, centerCrop and into. I map them to DrawableRequestBuilder, Glide.with, load, placeholder, error, centerCrop and into. The application context, the picture URL, the numeric resource id and the target view all stay the same, so the result on screen should be identical.

I am keeping the step-by-step calls on the glideRequest variable instead of folding them into one fluent chain. That matches how the neighbouring adapters are written and keeps the edit mechanical. The imports have to change as well: f_2 and n are replaced by DrawableRequestBuilder and Glide. A quick check should confirm that the meal image still shows the placeholder, falls back on a failed load, and is center-cropped.